The entity summon screen has three bugs. When the player faces east and the command is too long to send, the command block and its button are placed diagonally apart, so the button is not on the block. The riding-mob field shares the custom-name field's place and is probably active on the wrong page, where it interferes with typing a name. Extra custom data typed after equipment is joined straight onto the closing "]", which gives a malformed command. All three should give correct, usable commands.

In the facing switch, case 3 is the east-facing branch, which the player reaches at a yaw of 270. It places the command block at "~2 ~ ~2" and the wooden button at "~1 ~ ~1". Both are offset along z as well as x, so the button lands diagonally and never touches the block. The button at "~1 ~ ~" with metadata 2 needs the block directly at "~2 ~ ~". So I drop the z offset from both setblock calls and keep the metadata values. A test should fake a yaw of 270, type a name long enough to need the command block, and check both exact commands.

The riding field, mobIDRidingField, sits in the same place as customNameField, but it belongs to page 1. Right now it is disabled in the same block as mobIDField and customNameField, not in the `mainPage != 1` block. That probably leaves it live on the name page, where it takes clicks and text that belong to the name field. I move its disable into the `mainPage != 1` block next to customDataField. A test should type a name on that page and get only `{CustomName:Bob}`.

The equipment part ends in ",]". The note below it says every earlier part ends with a comma or the opening "{", and that customData needs nothing added before it. So equipment is the one part that breaks this rule, and "powered:1" would follow "]" directly. I end the part with ",]," and fix the comment to say the cleanup removes the comma before the "]". The trailing comma when no custom data follows probably gets trimmed by the existing cleanup, which I still need to check. Tests should pin `...{id:306}]}` and `...{id:306}],powered:1}`. Because the screen keeps typed text in static fields, the tests must empty those fields afterwards.